Booking a meeting through the SDK no longer lines up with the booking settings object that BookConfAction reads. The settings model now exposes the meeting type, password, meeting number and VMR ID type under different accessors, and the meeting type no longer maps cleanly to the SDK's media type. Booking needs to work again against the current settings. An audio-only meeting must be booked as audio and any other meeting type as video. The guest password, the chosen meeting number and its ID type must still reach the booking request.

BookConfAction fills commonParam from dataOfSdkSetting. Today it builds the media type with ConfMediaType.enumOf(dataOfSdkSetting.getConfType().getId()). That relies on the meeting type's numeric id matching a ConfMediaType value. It reads the guest password from getGuestPwd(), the VMR id from getVmrId(), and the VMR id type from getVmrIdInfo().getVmrIdType(). The settings model these calls target has probably been reshaped alongside this work. The accessors I need are now getConfType() returning a MeetingType, getPassword(), getMeetingNumber() and getVmrIdType(). So the old calls no longer match the model, and I should confirm the exact signatures in the settings class before finishing.

For the media type I don't want to keep passing an id through enumOf. MeetingType and ConfMediaType are separate enums, and nothing guarantees their ids agree. A mismatch could quietly give the wrong media type or null. An explicit check is clearer: if the type is MeetingType.CONF_AUDIO, use CONF_MEDIA_AUDIO, otherwise CONF_MEDIA_VIDEO. Because I compare with ==, a null meeting type falls through to video instead of throwing. Any richer type, such as video plus data, also books as video. I think that is the intended default, but it is worth a look if ConfMediaType has a data variant that matters.

The VMR path keeps its existing shape. Those fields are set only when isVmrIdFlag() is true. An unknown id type still makes VmrIdType.enumOf return null and falls back to RANDOM_ID. Only the source accessors change. The new MeetingType import has to be added. Tests should pin down four things. An audio meeting yields CONF_MEDIA_AUDIO, and video or null yields CONF_MEDIA_VIDEO. The password reaches setGuestPwd. With the VMR flag on, the meeting number and a valid id type pass through. An unknown id type resolves to RANDOM_ID.